The account info screen doesn't compile against the current `CarOnlineApp` state. The app object now owns the Chinese-locale check, the QQ-login flag and the QQ nickname. This screen still reads the old names, so the QQ unbind section has to be pointed at the new ones. The point is for the screen to show the right unbind text for QQ-logged-in users again.

This screen decides whether to hide phone binding with `StringUtils.isChineseLocale()`. It then reads `CarOnlineApp.qqLoggedIn` and `CarOnlineApp.qqAccount` to show the QQ unbind row and its "解除(…)QQ号的绑定" label. The login flow now sets `CarOnlineApp.isQqLogin` and `CarOnlineApp.qqNickname`, and the AMonitor screen calls `CarOnlineApp.isChineseLocale()`. That leaves this screen checking fields that no longer exist, or that login no longer fills in. I'll switch all three references to the names the login and monitor screens use. Keeping a local alias would only hide the drift. The nickname is what login actually stores, so it's also the right text to show.

The empty-nickname fallback to "解除此次登录QQ号的绑定" stays as it is. Other readers of the old field names still need checking across the project. A test should pin down two cases on the Chinese-locale path with `isQqLogin` true. A stored nickname should appear in the label. An empty nickname should give the fallback text.